The tablet basket row adapter is full of casts that do nothing: the basket is cast to the tablet basket screen just to get its window manager, and integer width sums are wrapped in int casts. They trigger redundant-cast warnings and make the layout maths harder to read. Clean them up without changing any computed size.

When sizing a row, the adapter takes the screen width from the basket's window manager. It reaches that through a cast of `basket` to `BasketScreenTablet`. It then works out `nameWidthTablet`, `ComWidthTablet` and `btnWidthTablet` by integer division, each wrapped in `(int)`. `width` and `nameWidthTablet` are already ints, so those casts have no effect. `width * 6 / 10` stays integer maths with multiply-before-divide, so 1280 still gives 768, and 256 for the 2/10 share, as the existing comment says. I also drop the cast on `basket`. Since nothing else is edited, its declared type must already expose `getWindowManager()`, which suggests it is the tablet screen or an Activity. I'll confirm that, and check that `setDataProvider` still assigns it before any row is drawn.

I keep the `(int)` on the density-based `absListViewHeight`, because that cast turns a float into an int and is really needed. Behaviour must not change. A test should feed a fixed width such as 1280 and check that the name, comment and button widths come out as 128, 768 and 256, and that the 55 dp list height at density 2.0 is still 110 px.